The GDPR agreement implementation hard-codes 1 as the starting agreement version. That duplicates a default the SDK already exposes, and the two could drift apart if the default ever changes. The code that decides which agreement page to show also has a few rough spots: an unused call whose result is thrown away, a ternary that returns true or false instead of a plain condition, a comparison against false, and a needlessly qualified method call. The default version should come from one place, and this logic should read plainly without changing which file is chosen or when.

The constructor sets `_agreementVersion` to the literal 1, and the field's doc comment says "Defaults to 1". `CURRENT_AGREEMENT_DEFAULT_VERSION` is already visible in this class, probably declared on the `MRGSGDPR` interface it implements. Initialising from that constant keeps one source of truth for the default. I'll reword the doc comment to name the constant so it stays correct if the value changes. The existing note still holds: every show or set call overwrites the field, and `userHasAcceptedGDPR` saves whatever it holds at that moment.

In the method that picks the HTML file, `activity.getAssets()` is called and its result discarded, so removing it changes nothing. The update flag is currently `((agreedVersion == -1) || _agreementVersion <= agreedVersion) ? false : true`. Applying De Morgan gives `agreedVersion != -1 && _agreementVersion > agreedVersion`, which is exactly "something was agreed before and the current version is newer". That matches the comment's examples: agreed 1 with current 2 is an update, while agreed -1 or agreed 3 with current 2 is not. Likewise `_advertisingAccepted == false` becomes `!_advertisingAccepted`. Inside the anonymous callback, `MRGSGDPRImpl.this.isEU(_country)` can be plain `isEU(_country)`, provided the anonymous class has no `isEU` of its own that would shadow it. I should check that before dropping the qualifier.

None of this should change behaviour. The tests to pin down are the file-selection cases: never agreed; agreed an older version with advertising not accepted, then accepted; agreed the same version; agreed a newer version. Each should yield the same file name as today. One more test should check that a fresh instance's agreement version equals the shared default constant.